The photo/video save-success screen no longer builds. It still points at preference and configuration helpers under package paths that no longer resolve. It also reaches the shared photo state and the stored preference values through accessor forms that the current shared classes do not offer. Sibling screens are being brought in line with the same shared classes. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: the rating prompt, the TikTok/Twitter share toggle, analytics on share, and the ratio-based video sizing.

Right now `SaveSuccessfullyActivity` imports `AppConfig` from `com.elrino.artimindchatbox.utils` and `AppPreferences` from `helper`. It reaches the shared photo state through `PhotoManager.instance` and reads `rateSaveCount`, `isRateInApp` and `isRemoteEnableShareTiktok` as properties. None of those references line up with the shared classes as they are now. The other screens being updated alongside this one show the current shape. They use `PhotoManager.getInstance()` with property access such as `styleModel`, `styleCategory`, `ratio` and `screen`. They use `app.util.AppPreferences` constructed from a context, with `getRateSaveCount()` and `getRateInApp()` as calls. They call `isRemoteEnableShareTiktok()` as a function.

There are two distinct preference classes in play, and both are named `AppPreferences`. The context-constructed one lives in `app.util`. The singleton reached through `getInstance()` lives in the `com.elrino.artimindchatbox.utils` package. This file needs both. So I import the utils one under the local alias `AppConfig`. That keeps every existing `AppConfig.getInstance()` call site readable and avoids a name clash with the `app.util` import.

I could restore an `AppConfig` class or typealias in the utils package instead. I could also give `PhotoManager` an `instance` property again. Either would spare some of this file's call sites, but both would reintroduce a second way to reach the same object. That works against what the sibling screens are converging on, so I would rather fix the call sites here.

The conversions are mechanical, but a few spots carry behaviour I must not disturb. In `initData`, the save-success analytics only fire when category, style and style name are all non-null, and that guard stays as it is. The rating check is an exact membership test: `ratioList.contains(...)` on the save count, combined with the negated rated-in-app flag. Only the accessor names change, not the logic.

The share toggle keeps TikTok and Twitter mutually exclusive based on one flag read. `trackShareClick` still returns early when there is no style model, and the comment says the share itself runs anyway. `applyStyle` must still set the screen to `EditorScreen.RESULT` before selecting the style and navigating. The style-picker callback still adds `category_name` only when a category exists. `resizeVideoToRatio` switches on the same ratio value.

Other files in the project probably still use the old `helper`/`helpers` imports or `PhotoManager.instance`. They are being migrated separately, and the build will surface any that remain. I also still need to confirm that `getRateInApp()` returns the same stored value that `isRateInApp` did, and not a differently keyed preference.

A test, or at least a manual check, should pin down the following. The rating dialog appears only when the save count is exactly in `ratioList` and the user has not rated in app. Exactly one of the TikTok or Twitter buttons is visible for each value of the remote flag. Tapping share with no style selected still shares but logs nothing. Choosing a style from the dialog leaves `PhotoManager`'s screen set to `RESULT`.